In the analog photo clock editor, choosing the left horizontal alignment with the middle vertical row puts the clock on the left and centred vertically, but the text label beside it does not follow: it is not centred vertically with the clock. It should stay on the left edge and be vertically centred like the clock. This should hold when left is picked while middle is set, and also when middle is picked again after another row while left stays set. Separately, the editor's clock redraw timer keeps rescheduling itself after the screen is closed. It should stop once the editor is paused, stopped and destroyed.

Where the text label is placed for the left-and-middle combination, the code hands `clockLayoutParams` to `textLayout` and then adds `CENTER_HORIZONTAL` together with `ALIGN_PARENT_LEFT`. Since `ALIGN_PARENT_LEFT` already fixes the horizontal position, `CENTER_HORIZONTAL` has no effect, and one comment in `ClockSizeListener` already says so. Nothing places the label on the vertical axis, so it does not line up with the clock, which is centred in its parent. The fix is to swap `CENTER_HORIZONTAL` for `CENTER_VERTICAL` while keeping `ALIGN_PARENT_LEFT`. That gives "left edge, vertically centred" and matches what `CENTER_IN_PARENT` with `ALIGN_PARENT_LEFT` does for the clock itself.

The same block appears in several branches. `ClockSizeListener` has one per clock size, using the inner bitmap, the clock bitmap, and half the inner bitmap. `AnalogAlignListener` has a matching set. All of them need the same swap, and I will correct the misleading comment in `ClockSizeListener` while I'm there. A partial fix would leave the label misplaced depending on which size is active or which radio group was touched last. That is why the test covers both orders. First it picks middle, then left, and checks the text's rules. Then it picks top and middle again while left stays set, and checks that `CENTER_VERTICAL` and `ALIGN_PARENT_LEFT` are both set on the `textlayout` params. A small helper that reads those rules keeps the assertions short.

The second problem is the redraw loop. `updateRunnable` reposts itself on `handler`, and nothing removes it when the activity goes away, so it keeps ticking after destroy. I'll remove the callbacks in the lifecycle teardown. The test drives pause, stop and destroy in sequence, so a removal at any of those steps satisfies it. Stopping at pause is probably the most natural choice, as long as resume starts the timer again. The test needs `handler` and `updateRunnable` to be reachable from the test package, which probably means package-private visibility.

The test builds the activity with an `ActivityController` and tears it down. It then runs what is queued on the main looper, waits 1500 ms so any tick that was already scheduled would have reposted, and asserts `hasCallbacks` is false. The same leak probably exists in the other editors and preview screens with their own timers: `AnalogDialSettings`, the digital editor, and the display settings screen. I'll apply the same teardown there. For the display settings preview, I'll also check that the timer starts again on resume.